Several coroutine and composable bodies return the unit value and compare values through short helper names such as z6.n_2.a, N6.j_2.a and N6.j_2.e. From those names alone it is unclear what they are. Readers of this code have to look up each helper to follow the logic. The code should use the standard Kotlin runtime names directly, so that it reads plainly and behaves exactly as before.

In EpisodeSelectionJob, f builds a fresh copy bound to the continuation and runs o with z6.n_2.a. o returns the same value at the end. While filtering items by category, it calls N6.j_2.a(item.categoryId, categoryId). These helpers are probably the unit singleton and a null-tolerant equality check, and the surrounding code uses them that way. I want to replace them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, which spell out the meaning. I'm choosing these exact runtime entry points rather than Objects.equals or a local helper so that this file matches its sibling files. In those files the composer key checks switch to Intrinsics.areEqual, and the parameter guards change from N6.j_2.e to Intrinsics.checkNotNullParameter.

The one risk is semantic drift. areEqual must treat two nulls as equal and null against non-null as unequal. Otherwise items with a null categoryId would be filtered differently. Before switching, I still need to confirm that N6.j_2.a really has that contract. The job has to keep returning the same unit instance that callers may compare against. A test should filter items with matching, differing and null category ids and check the found list and the return value.